The receive-amount screen crashes when a user types into the series, bank, "by", or party autocomplete fields before their suggestion lists have loaded. Typing early should simply do nothing for the suggestions instead of killing the app, because users often start typing right away.

In RecieveAmountFragment, each autocomplete field has a TextWatcher whose onTextChanged calls getFilter().filter(s) on seriesadapter, bankadapter, byadapter or partyadapter. The adapters are probably built once the data finishes loading, likely in an async task's onPostExecute, as a comment in the purchase-bill screen says about its cashadapter. Until then the field is null, so any keystroke in that window throws a NullPointerException. The other bill screens have the same pattern with cashadapter, texttypeadapter and partadapter, and one also with seriesadapter, so I am guarding those too.

The smallest fix is to check the adapter for null right where it is used and skip the filter when it isn't ready. I could instead attach the watchers only after the adapters exist, or create empty adapters up front. But both mean moving setup code around. Once an adapter is set, filtering behaves exactly as before. The remaining case is text typed before loading finishes: it will not be filtered until the next keystroke. A test should type into each field before the adapters are set and check that there is no crash, then type again after loading and check that the list is filtered.